On GameData, the accessor that hands back the WeaponManager is called getPowerups(), and the one that hands back the CrewManager is called getMissions(). Neither name matches what it returns, so every caller in the shop scene, the animation tick task and the job tests reads as if it were touching power-ups or missions when it is really working with guns or crew. The accessors should be named for the managers they return, and every caller should use the new names, so the code says what it does.

Right now GameData.getPowerups() returns a WeaponManager and getMissions() returns a CrewManager. Callers use them to look up guns by id, read equipped guns and extension slots, look up crew, read equipped crew slots, and check whether something was upgraded or checked. You can see the mismatch at declarations like "WeaponManager guns = GameData.getInstance().getPowerups()" and "CrewManager crew = GameData.getInstance().getMissions()". The names probably go back to an older layout of the data. Either way they mislead, especially since GameData also has getInventory(), which really is named for what it returns.

I am renaming the two accessors to getWeaponManager() and getCrewManager(). I am not adding them as aliases and keeping the old names, because two names for one object would leave the confusion in place. I am also not renaming the manager classes, because their names are already correct; only the accessors are wrong.

The rename has to reach every call site. That includes ShopScene's refreshWeapons, refreshCrew, layoutWeaponSlots and hasUnsavedChanges, AnimationTickTask's unlock loops, and the shop, crew and progress job tests, including ShopPurchaseJobsTest's checks on buying the SMG, hiring Budd and extending a weapon slot. Other callers probably exist, so I'll let the compiler find them all. Nothing about behaviour should change, and the tests' expected values (cash, levels, preference strings) stay exactly as they are. The test suite passing unchanged apart from the method names is what pins down that this is a pure rename.